Clean up redundant casts across the activity classes, starting with RoamingActivity. Its findViewById results are cast explicitly even though the method already returns the assigned type. The volume gain formula also wraps its int arguments to Math.log in needless (double) casts. This noise makes the code harder to read and draws IDE warnings. Behaviour, including the volume curve, must stay exactly the same.

In RoamingActivity, onCreate assigns findViewById(R.id.mainlayout) to a ConstraintLayout and findViewById(R.id.constmain) to the FrameLayout field rr, each through an explicit cast. Because findViewById is generic, the target type is inferred and the casts add nothing. The sound routine computes log1 as 1 − ln(maxVolume + 1 − currVolume) / ln(maxVolume + 1). Math.log takes a double, so the int expression widens on its own. The (double) casts are redundant, but the outer (float) cast is needed for setVolume and stays. Removing the inner casts leaves the arithmetic unchanged: the subtraction was already done in int before the cast.

Other options exist, such as view binding or a shared volume helper, but they would change structure. I only want to remove noise. The same cleanup applies to RoundActivity, WaterActivity, MainActivity, HexActivity, BulbActivity2 and BallonsActivity. In those files I also drop casts before setVisibility and setPadding, which are defined on View. That leaves the ConstraintLayout import unused in some files, so I delete it. The call to c1.getCardBackgroundColor() in BulbActivity2 discards its result, so I remove it too. There is no new behaviour to test. A build without warnings, plus a check that log1 matches known values such as currVolume 40 and maxVolume 50 giving about 0.39, is enough.